The API-level checks in ObjectsCompat compare Build.VERSION.SDK_INT against a bare 19, which makes it unclear which Android release gates each branch. Readers should be able to see the intended release name directly. The behavior of equals and hash must not change.

ObjectsCompat has two methods that branch on Build.VERSION.SDK_INT >= 19. In equals, the newer branch uses a == b and the older one uses a === b || a != null && a == b. In hash, the newer branch calls java.util.Objects.hash and the older one calls Arrays.hashCode. The comment there notes that both hash the same way, so results match across API levels. The literal 19 forces a reader to remember that it means KitKat. I want to replace it with Build.VERSION_CODES.KITKAT, which also makes any future change to the threshold easier to search for.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the comparison and both branches stay exactly as they are. I am not rewriting either method or dropping the pre-KitKat fallback, because this task is only about readability. There is no new behavior to test. Any existing tests of equals and hash across null inputs and multi-value hashing should keep passing as they are.